The accessor that returns the logged-in user on the `App` singleton is called `getUser_2()`, which says nothing about what it returns. Every screen, adapter and test that checks login status or compares a message or comment author with the current user uses this name. It should read clearly as the current user's info everywhere, with no change in behaviour.

In this activity, `App.getInstance().getUser_2()` is read in three places. One supplies the nickname for the "共N条回复>" line when a comment has child replies. The other two compare `comment.getUid()` and `message.getUid()` with the current user's uid, which decides whether the bottom menu shows a delete button or hides the follow button. None of that logic is wrong; only the accessor's name is unclear. Since the object is a `UserInfo`, I'm renaming the accessor to `getUserInfo()` rather than adding an alias, so the codebase ends up with one name.

A rename has to reach every caller or the build fails. That includes `BaseActivity`, `BaseFragment`, `Utils.login()`, `MineFragment`, `MessageListAdapter`, `CommentListActivity`, `OtherUserCenterActivity`, the login and register tests, and `AppTest.loginAs`. The `App` class itself probably needs the method renamed there too, and I should search for any remaining uses. The null behaviour stays as it is: these call sites in this activity still dereference the user without a check. The existing tests should keep passing with the new name, showing that it returns the user after login and null after a failed login or registration.